The code still casts values that already come out of typed containers, such as the pending-config map in the config refresh task and the adapter items in several screens. These casts add noise and hide the real types. The code should read as plainly typed, and its behaviour should not change.

In the config refresh task, `pending` is computed by checking `ConfigCache.getPendingMap().containsKey(configKey)` and then casting `get(configKey)` to `Boolean` before it is unboxed. If `getPendingMap()` declares its values as `Boolean`, which I should confirm, the cast does nothing, and dropping it leaves the same auto-unboxing. I am not changing the logic. One edge case stays exactly as it is: if the key maps to a null value, unboxing still fails as it did with the cast. The update condition, `remoteVersion > 0 && remoteVersion > localVersion && registered && !pending`, is untouched.

This is the same cleanup I am doing in the other screens, where adapter `getItem` and `getData().get` results no longer need casts to their bean types. That only compiles if those adapters are generically typed, so each one needs a check. A test should confirm that the pending flag still blocks an update and that an absent key still counts as not pending.